The events popup test only checks that the seeded event's banner image address starts with "http://". That says nothing about whether the address actually serves anything. A broken or unreachable banner would still pass. The test should prove that the banner address really returns the picture, so that a missing image fails the test.

Right now `eventsPopupShowsOnceADayOrForANewEvent` fetches the events for "zhuanche" through `EMModel().queryEventByService`. It checks that there is exactly one, the seed's business event of company 1, and then asserts only that `businessActivityImage` starts with "http://". A string check like that accepts any URL-shaped value, including one that points at nothing. What matters for the popup is that the image can be loaded. So I want to open the address with `new URL(...).openStream()` and assert that it returns a non-empty body. I'll read it with `readAllBytes` inside try-with-resources so the stream is always closed. The test method then has to declare `throws Exception`, and I need imports for `InputStream` and `URL`.

I'm asserting only that the length is greater than zero, not exact bytes. This test does not know the seeded picture's content, unlike the personal data test, where the uploaded head photo's bytes are known and can be compared exactly. That test and the personal centre test are being tightened along the same lines. The seed and the backing server probably need to serve the banner for this to pass. That needs a look, because an unreachable host will now make the test throw instead of passing.